Several layouts set LinearLayout orientation with bare integers (0 and 1). One spot needs a comment just to explain which number means vertical, which makes the code hard to read and easy to get wrong. The calls should use the named LinearLayout orientation constants instead, with no change to how anything lays out.

In TradeImplChange's account dialog, acclayout.setOrientation(1) has a two-line comment explaining that 1 is vertical and 0 is horizontal. The queryViewAC row calls setOrientation(0) with no comment at all. Both values match LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so moving to the constants keeps behaviour identical and makes the comment unnecessary. I shorten the comment to describe only the layout intent. I am not adding a local alias or helper, because the framework constants already say what the magic numbers mean. The same pattern appears elsewhere, for example in JiangBoDiagram.getTitleLayout, so I fix it there as well.

Nearby lines hold other bare numbers, such as layoutParams.gravity = 19 in JiangBoDiagram. Those are a separate cleanup, and this pass limits itself to orientation. Nothing in the runtime changes. A test, if one exists, should only confirm that acclayout reports vertical orientation and queryViewAC reports horizontal.